The dashboard view model now exposes its streams under a newer surface: things the screen pushes in go through `actions`, and things the screen observes come from `events`, mostly under new names. The dashboard fragment still uses the older `inputs`/`outputs` names for most of these streams, so it is out of step with its view model. The fragment should be moved onto the new names for every stream the view model now offers there, with the same on-screen behaviour as before: login, web views, permission and push prompts, survey, dialogs, navigation, errors and analytics.

In `onStart` the fragment pushes the OneTrust banner state into `dashboardViewModel.inputs.shouldShowBanner`. Inside a `with(dashboardViewModel.outputs)` block it then subscribes to a long list of streams: `dashboardItems`, `loginRequests`, `webViewRequests`, `notificationPermissionPrompts`, `pushNotificationDialogDecisions`, `privacyBannerNavigation`, `showSurveyForm`, `isLoggedIn`, `errorEvents`, `productListNavigation`, `promptDialogRequests`, `beautySearchNavigation` and `analyticsEventPairs`. Each one goes into `compositeDisposable`. The view model now groups these under `actions` and `events`, and most have new names. The fragment has to follow.

The mapping is mostly one to one. The banner push goes to `actions.shouldShowBanner`. The `with` receiver becomes `events`, so `dashboardItems` and `privacyBannerNavigation` keep their names and resolve against the new receiver. The rest are renamed: login requests become `navigateToPCIDLogin`, web view requests become `webViewData`, the notification prompt becomes `permissionState`, the push dialog decisions become `pushState`, the survey trigger becomes `navigateToSurvey`, and the logged-in check inside the `shouldShowForm` branch becomes `loginState`. Errors become `errorState`, product list navigation becomes `productListInput`, prompt dialogs become `dialogState`, beauty search becomes `navigateToBeautySearch`, and the analytics pairs become `actionState`. I'm keeping each subscriber body except the analytics one, plus every scheduler choice and disposal, as it is, so apart from analytics this is only a rename. I'm not reworking any of the other handlers.

Not everything moves. `timerExpiredEvents`, `addCardErrors` and `cardMessages` are still read from `dashboardViewModel.outputs`, so those three stay on the old surface for now. I could try to migrate them as well, but I shouldn't invent `events` names for streams the view model may not expose there. So `outputs` still has to exist for those three. Their empty subscribers stay untouched.

Analytics is the one place where the handler itself changes. For each pair on `actionState`, the first element now goes through `analytics.dispatchAction` instead of `analyticsTracker().track`. The `FollowUpPageView` page view still goes through `analyticsTracker().trackPage`, and the second element is still not read, so the comment about the pairs stays accurate. I need to confirm that `analytics` is reachable from the fragment and that `dispatchAction` accepts the pair's first element. That is probably the intent of the newer analytics path, but it needs a look.

The companion view model change drops the public `coroutineContext` that pinned `ActionsFactory` coroutines to IO. The remaining doc says the factory runs only once, on the first read of `actions`, and that building it starts the cache reset monitor. This matters because `onStart` runs on every start. The first access to `actions` there is what builds the factory, and later starts must not start a second monitor. I'll rely on that lazy, once-only behaviour and make sure nothing in the fragment depends on the removed property.

For tests, I want to pin down a few things. Repeated `onStart` calls push the current `shouldShowBanner()` value each time and build the actions factory only once. Each renamed event still drives its side effect: `showLogin`, `openWebView`, `surveyService.showForm`, the prompt dialog being shown only when no `PromptDialogFragment` is already attached by tag, and the beauty search navigation action. An `actionState` emission should produce one `dispatchAction` call with the first element, followed by a `FollowUpPageView` page view. I also want to check that `shouldShowForm` still resets to false before the `loginState` subscription, so the survey check doesn't repeat on later starts.